The delivery-address map screen can't be driven by the map view model as it stands. The screen reads a view-model state and a stream of navigation events, and it forwards its own location intents: get current location, location-enable updates, and a picked search result. The view model offers none of these.

Wire the view model to the screen so that:
- a confirmed pin leads home, to the address form, or to the saved-address form;
- a country picked on the country screen is applied once per pick;
- the screen's location intents actually act.

This matters because MainActivity opens the map when no delivery location is stored.

Today DeliveryAddressMapViewModel exposes publicState and a raw eventFlow. That flow carries its own event types: CloseWithAddress, NavigateToCheckoutAddress with a latLng, and NavigateToDeleteAddress with an item. The map screen instead reads `state` and `events`, and it expects AddressUiEvent values: NavigateToHome, NavigateToDeliveryAddress, NavigateToDeleteAddress.

On intents, handleIntent knows CurrentLocationClick, which launches FetchCurrentLocationCoroutine. It has no branches for GetCurrentLocation, UpdateLocationEnable or SelectLocationClick, which the screen sends.

I'll add adapters rather than rewriting the view model's internals, so existing callers of eventFlow and handleIntent keep working:
- `state` is a getter over publicState.
- `events` maps eventFlow with mapNotNull. CloseWithAddress becomes NavigateToHome, checkout-address becomes NavigateToDeliveryAddress(latLng), and delete-address becomes NavigateToDeleteAddress(item). Anything already an AddressUiEvent passes through. Everything else is dropped, because the screen has no use for it.
- GetCurrentLocation and UpdateLocationEnable route to the existing CurrentLocationClick path, so there is one location-fetch routine.
- SelectLocationClick sets currentAddress on uiState.

The country pick arrives as encoded JSON and probably gets re-delivered on recomposition or when the user returns to the screen. So searchAddress remembers the last country it applied. It only dispatches CountryChanged when the value is non-null and differs from that one. A null leaves state alone.

Edge case: picking the same country twice in a row is ignored. That seems acceptable for "once per pick".

The screen composable, the AddressUiEvent type and the top bar live elsewhere and come along with this. The map test now drives MainActivity with a shadowed geocoder.

A test should pin down these behaviours:
- With no stored location, confirming the pin stores its point and address, and the home page shows.
- The event mapping yields NavigateToHome for CloseWithAddress.